Closing the PDF print-preview frame before its viewer has finished building crashes with a NullPointerException in dispose. The viewer is created asynchronously, so an early close is realistic. Disposing the frame should always succeed, whether or not the viewer exists yet.

In the constructor, the viewer and status bar are built inside a task handed to EFCThreadUtil.doLaterFAT, so viewer stays null until that task runs. The comment there even says that dispose dereferences it without a check. dispose calls removeAll, then viewer.terminate() and sets viewer to null unconditionally. It does guard statusBar with a null check, but not viewer. If the frame is closed or disposed before the deferred task runs, terminate is called on null. The fix is to wrap terminate and the null assignment in the same kind of guard statusBar already has, and to update the constructor comment to match.

The rest of dispose stays as it is: efcReportContainer is still cleared and statusBar is still handled under its own check. One remaining question is what happens if the deferred task runs after dispose. It would then create a viewer on a disposed frame, and that probably needs a look separately. A test should construct the frame and dispose it before the deferred task runs, and expect no exception. A second test should dispose after the task has run and check that terminate is still called.